In ImageDownloader's offline image download method, the list of Thread objects is called runnableList and its loop variable is called runnable. These names describe the wrong thing and mislead readers. Rename them so they say what they hold, with no change in behaviour.

The method gets the image links from the HTML. For each link it wraps an OfflineImageDownloadRunnable in a Thread at MIN_PRIORITY and collects the thread in a list called runnableList. Then it starts every thread and joins each one, catching InterruptedException. The runnables already have their own list, offlineImageDownloadRunnables. So calling the Thread list "runnable" is actively confusing: someone skimming the start and join loops could think they are iterating the runnables. I'm renaming the list to threadList and the loop variable to imageThread. I chose imageThread instead of plain thread because the method already declares a local called thread, used while building the list, and reusing that name in the for-each headers would not compile.

This is a rename inside one method. Nothing outside it refers to these locals, so no other code needs to change. No new test is needed. Existing behaviour stays the same: all threads are started before any join, and the interrupt handling is untouched. This fits the naming cleanup being done in the fragment and activity classes at the same time.